The language test in the main-screen drawer test class is hard to trust. It checks that the language list starts with "Auto, English, Español", then changes the SIM country to France and reopens the list. It then picks the third entry and expects French, so the entry it picks is not the one it just checked. The test should pick the entry it verified and confirm that Spanish is saved and used after the app restarts. The class's imports are also out of order. Its description should mention the unit-settings checks it now holds.

The language test already covers the full flow. It reads the country detected by IP, sets KEY_COUNTRY_CODE_BY_IP to "ES", and asserts that the first three entries of the languages dialog are "Auto, English, Español". Then it sets the SIM country ISO on the shadow TelephonyManager to "fr" and calls firstLanguages a second time, ignoring the result. It takes the latest dialog, checks that the selection is 0 (Auto), selects index 2, and presses the positive button. It expects LocaleHelper.getLanguage to return "fr" and the restarted MainActivity to use Locale.FRENCH. The helper firstLanguages opens the row, waits for a new dialog, reads three items, dismisses the dialog, and returns the joined string.

The trouble is the second opening. Nothing asserts what the list looks like once the SIM says France. Index 2 is only assumed to be French, and that depends on how the language list weighs the SIM against the cached IP country, which I would have to check in the list-building code. Also, firstLanguages dismisses its dialog, yet the test still calls ShadowDialog.getLatestDialog() and drives the selection on it. That probably works under Robolectric, but the test ends up clicking through a dialog it has already closed. The order the user actually saw, with Español third, is never what gets selected.

I'll drop the SIM change and the second call. Index 2 then means Español, as the earlier assertion just confirmed, and the expectations become "es" for LocaleHelper.getLanguage and "es" for the language of LocaleHelper.currentLocale on the restarted activity. firstLanguages should stop dismissing the dialog, so the caller keeps working with the live dialog the helper opened. That lets the helper end in a single return expression. I could have kept the French path and asserted the reordered list after the SIM change, but that ties the test to SIM-versus-IP precedence. This test is meant to cover choosing a language and restarting, not detecting the country, so I'd rather not couple them here.

One caller-side effect needs checking. The first firstLanguages call in this test now leaves its dialog open. Any other test that calls the helper more than once in a row could see a different latest dialog than before, because the helper waits on getLatestDialog() changing from the one before the click. That still holds, since clicking the row creates a new dialog, but I'll look over the other call sites. Dropping the French assertion also leaves Locale unused, so its import goes.

The imports are scattered. Several android, project and java.lang.reflect imports sit in a block at the top, ahead of the main android group. I'll fold them into their groups in alphabetical order: Notification, NotificationManager and JobScheduler with the android.app imports; Fragment, JobIntentService, FrameLayout and TextView with the support and widget imports; CountryList, WeatherUtils, WindSpeed, NotificationService and WidgetTransparentProvider_4x2 with the project imports; Field, Method and Map with java.time and java.util. This only moves lines and does not change what the class uses. The class comment should also say the drawer tests cover the unit settings, since the class now holds those checks.

The test should pin down four things. The default selection is Auto. Picking the third entry of the order it just asserted stores "es". The restart message text comes from R.string.msg_restart_to_change_config. After the delay, the restart intent targets MainActivity with NEW_TASK and CLEAR_TASK, and the rebuilt activity's resources report Spanish.